One lock test covers two unrelated things. It checks that the main screen shows the PIN lock on return and that the right PIN closes it. It also opens the diary editor, taps its gallery button and checks that the lock is skipped once after the gallery and comes back the time after. The editor half relies on storage permissions, the editor's internal gallery button and dialog counting, so it is fragile and hard to reason about. The test should cover only the main-screen behaviour, and its name should say exactly that.

In its first half, the test sets a PIN lock in prefs (KEY_PASSWORD_TYPE 1, PIN "2580", not first time) and brings the main screen back. It takes the latest PinLockDialog, enters the right PIN and asserts the dialog is no longer showing. That part is self-contained and checks what the current name only half describes. The second half grants READ/WRITE_EXTERNAL_STORAGE and builds EntryActivity with a DATE_SELECTED extra. It clicks `galleryButton` and calls leaveAndComeBack twice, expecting zero and then one showing PinLockDialog through the helper pinDialogsShowing.

That second half is where the trouble is. It reaches into the editor's `galleryButton` field directly. It depends on how the editor asks for storage access and on the gallery-return exemption logic. It counts dialogs across every dialog Robolectric has ever shown. Any change in those areas breaks a test whose main job is the main-screen lock. So I'm keeping the main-screen check and dropping the editor/gallery part. I'm not patching the editor half to be more robust. Doing that properly needs its own test, and it probably belongs next to the editor code rather than bolted onto this one. I'll rename the test to describe what remains: the set lock appears on return and the correct PIN closes it.

Removing that half leaves some things unused: the Manifest, Intent and EntryActivity imports, and the pinDialogsShowing helper. Nothing else in the class uses them, so they go too. Otherwise the class keeps unused code. leaveAndComeBack stays, because other tests probably still use it and its pause/idle/resume sequence doesn't change. Whether another test already covers the gallery exemption still needs a look. If none does, that behaviour loses coverage, and I should note that as follow-up work.

After the change, the test should pin down two things. With a PIN lock set and first-time off, returning to the main screen puts up a PinLockDialog. Entering the matching PIN dismisses it. The synchronous AsyncTask executor override stays, because the main screen's load probably depends on it.